Every command class that broadcasts a BLE result builds its Intent extras with long literal key strings, such as the one ending in INTENT_TYPE under the old "com.bratavio.programmersdk.constants.broadcastintentkeys" prefix. ConWatcher writes INTENT_TYPE, RETURNING_COMMAND_CORRECT, CONNECTION_WATCHER_TIMEOUT and RETURNING_VALUE this way, and CycleTxPower, DeviceId, AlertLl and AuthKey repeat the same pattern. One typo in any of these copies would silently break a receiver, and nothing ties the senders to the keys that listeners read. The broadcast keys should be defined once in the SDK and used the same way everywhere.

When the connection watcher read comes back, ConWatcher checks it with checkReturningValue against getRequest. On a match it sends an Intent on broadcastActionString carrying four extras: INTENT_TYPE set to BroadcastIntentType.CON_WATCHER, RETURNING_COMMAND_CORRECT set to true, CONNECTION_WATCHER_TIMEOUT, and the raw RETURNING_VALUE. The timeout comes from bytes 1 and 2 through Converter.toInt on a copyOfRange. On a mismatch it sends the same INTENT_TYPE and RETURNING_VALUE with RETURNING_COMMAND_CORRECT set to false, and no timeout. Both paths then clear the waiting flag on beaconConfigurationThread. Every key is a hand-typed string literal.

The trouble is the duplication. Each command class retypes the same key names, and the prefix still reads "programmersdk" even though the package is com.bratavio.beeks.sdk. Intent types already have a constants class, BroadcastIntentType, in the constants package. Keys belong next to it as a BroadcastIntentKey class, so the compiler catches a misspelled key and receivers can reference the same symbols.

I could have added a helper that builds the whole response Intent, because both branches here differ only in the boolean and the timeout extra, and in most of the other commands only in the boolean. That would reshape control flow across many files and mix a behavioural refactor into what should be a pure rename. So I am only replacing the literals with constants and leaving the branching alone. A key point is that each constant must hold exactly the string used today. Receivers inside the SDK, and possibly app code that reads the literals directly, still match on those values, and changing the prefix now would break them without any visible error. The timeout parsing, the short-response padding, and clearing the flag on both branches all stay as they are.

The new key class needs INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE, CONNECTION_WATCHER_TIMEOUT and AUTH_KEY, at least for the files I am touching. Every command class needs the import and the same substitution: CycleTxPower, DeviceId, AlertLl, AuthKey and the rest. In AuthKey the setPackage call stays. I still need to check the receiving side, since any receiver that reads these keys from literals should move to the constants too.

A test should assert that each constant equals its current literal exactly. It should also capture ConWatcher's broadcast in both branches and check the extras. On a match that means CON_WATCHER as the type, true for RETURNING_COMMAND_CORRECT, the timeout decoded from bytes 1 and 2, and the raw bytes. On a mismatch it means false, the raw bytes, and no timeout extra. The waiting flag should be cleared in both cases.